Several animation listeners still use the placeholder parameter name p0 in their overrides of onAnimationStart, onAnimationEnd and onAnimationRepeat. They should use a descriptive name that matches the Animation.AnimationListener interface, so the callbacks read clearly and name-mismatch warnings go away.

In PointsView the anonymous Animation.AnimationListener overrides all three callbacks with a parameter called p0. None of the bodies read it. onAnimationEnd only sets resultView.visibility to View.INVISIBLE, and the other two are empty. The same p0 naming appears in QuestionResultTextView, MatchFragment and RopeView, and probably in other listener implementations as well. Kotlin warns when an override's parameter name differs from the supertype's, and p0 tells the reader nothing. So I am renaming the parameter to animation in every such override rather than suppressing the warning or switching to a lambda-based helper, which would be a bigger change for no real gain.

One detail: inside the listener, the new parameter name animation shadows the outer animation variable. The bodies never refer to it, so behaviour does not change, but the shadowing may raise a warning I should accept or check. Other files that have p0 overrides need the same rename. No new test is needed. Existing behaviour, such as the label being hidden when the animation ends, should still pass unchanged.